The red packet message drops its sender information in two situations. First, when the incoming JSON has no "redBagId", decoding gives up before it reads "user", so the user info is lost along with the id. Second, when the message is passed through a Parcel, only the id survives and the user info does not. The sender should stay attached to the message in both cases, because the UI needs it to show who sent the packet.

In the byte[] constructor, `jsonObj.getString("redBagId")` throws when the key is missing. The surrounding catch swallows the exception, so the `jsonObj.has("user")` branch never runs. The doc comment even describes this: the id ends up null and the user is left unset. The Parcel path has a related problem. `writeToParcel` writes only `redBagId`, and the `Parcel` constructor reads only that string, so any `UserInfo` set on the message is dropped whenever the message crosses a parcel.

For the JSON side, I'll use `optString("redBagId", null)`. It keeps the id null when the key is absent, as before, but it no longer throws, so the user is still parsed. I'd rather not wrap each field in its own try block, because that gets noisy. For the parcel side, I'll write the user info right after the id with `ParcelUtils.writeToParcel(dest, getUserInfo())` and read it back in the same order with `ParcelUtils.readFromParcel(in, UserInfo.class)`. The order has to match exactly, or the reads go out of step. I'm probably relying on ParcelUtils to handle a null UserInfo, which is worth confirming. The class doc comments need updating to match.

Tests should cover three cases. JSON with "user" but no "redBagId" should give a null id and a populated user. A parcel round-trip should preserve both the id and the user. A round-trip with a null user should not crash.